The login welcome screen pulls its sign-up button label and its Indonesia-specific welcome title through an indirection layer instead of from the account module's own string resources. Those two strings should come straight from the module's resources, so labels stay consistent with the rest of the login screens.

LoginWelcomeFragment currently imports app.resources.ResourceIds. It uses ResourceIds.switchSignUpText for the end text action on titleArea, which runs onSignUpSwitchClick. It uses ResourceIds.regionWelcomeTitle as the primary text when the current region code equals "ID", ignoring case. Both only feed getString, so the simplest fix is to point at the module's generated R class, com.selralin.seller.business.account.impl.R, and use R.string.general_btn_signup and R.string.welcome_region_text. I would rather do that than add more entries to the shared id table. This fits the wider cleanup across the login fragments, where LoginFragment's view model and the input helpers are also being tidied.

Before switching, I need to confirm that both string keys exist in the account impl module's resources and that their translations match the old texts. If a key were missing, the build would fail rather than show the wrong text. I also need to check whether any other code still uses ResourceIds before deciding whether that object can go. A test should check the sign-up action label, and check that the welcome title shows the regional text only for region "ID", with any letter case.